DebugLevel values print the wrong names and do not come back as themselves after Java serialization. LOW, MEDIUM and HIGH should print as "Low", "Medium" and "High", and a serialized level should read back as the very same constant. Logging output and any code that compares levels by identity rely on this.

DebugLevel extends EnumSyntax and passes its int value straight to the super constructor. EnumSyntax's toString and readResolve both look up the string table and the enum value table by the value minus getOffset(), and the default offset is 0. The levels' numbering probably starts at 1 while the tables start at index 0, so every lookup is one slot off. A level then prints its neighbour's name, or just its number if the index runs past the end. Deserializing one yields a different constant or throws InvalidObjectException. I should confirm the actual values when I make the change.

I could renumber the constants from 0, but that changes what getValue returns and any stored or serialized form. I could also override toString and readResolve, but that duplicates what EnumSyntax already does. Overriding getOffset to return 1 is the hook EnumSyntax provides, so that is what I'll do. The test should check the printed names of all three levels together. It should also round-trip each level through ObjectOutputStream and ObjectInputStream and check with assertSame that the exact instance comes back, including the last level, where an off-by-one error would fall outside the table.